The date-time pickers in the document editor and other editors show the wrong year on dates near New Year, for example late December showing next year. The pickers should always show the calendar year of the chosen date, everywhere they appear.

In DocumentEditorFragment, each SimpleDateTimePicker.make call passes the pattern "dd:MM:YY HH:mm". I expect the picker hands this to a SimpleDateFormat-style formatter, where uppercase Y means week-based year, not calendar year. Most of the year the two agree. In the last days of December, the week-based year can already be the next year, and in the first days of January it can still be the previous one. On some older Android versions 'Y' may not even be accepted, which is worth a check. The fix is lowercase "yy", which is the real two-digit calendar year. The rest of the pattern stays as it is.

The same literal is copied into TaskEditorFragment, InventoryEditFragment, CounterpartyEditor, GoodEditFragment, MonetaryDocumentEditorFragment and StoreDocumentEditor, so I change all of them together. That includes the date-only variants that pass DateTimePicker.DateTimeTabs.DATE_ONLY. Pulling the pattern into a shared constant is tempting, but this stays a plain literal fix.

A test should format December 31 of a year whose final week runs into January and check that the calendar year comes out.